In the notification list, the small blank spacer at the top of the popup-style layout gets added again each time the setup code runs. The list then gains extra empty headers and the gap at the top keeps growing. The spacer should appear exactly once, however often that setup is repeated.

In the popup branch, the method makes a new View, gives it a minimum height of 4 dp through AppUtils.dpToPx, and calls addHeaderView on notificationAdapter with it. Nothing records that the header is already there. That method is probably reached more than once per activity, for example on reload or a configuration-driven refresh, so every run stacks another empty header above the notifications. I want a private boolean field on the activity, popupSpacerAdded, that is set the first time the spacer is attached and checked before the add.

I could instead ask the adapter whether it already has headers, or remove headers before adding one. The adapter may hold other headers, though, and I'm not sure its API offers a clean query. A local flag keeps the fix confined to this spacer. The View is still built before the check. That is cheap, so I leave it as is. One thing still needs a look: if the adapter itself is ever recreated, the flag would block the spacer from going onto the new adapter. A test should run the setup twice and assert that the adapter ends up with exactly one spacer header.